In the sponsored story card, the methods behind the share button have names that describe the wrong action. The handler wired to the share click listener is named as if it handled a general sponsor click. The helper it calls is named as if it opened the link, yet it hands the link to the share callback. This is easy to confuse with the real open-link path for card clicks. The names should say "share", so readers can tell the share flow apart from the open flow.

Right now `getShareClickListener` returns a listener that calls `onSponsorClick`. That method plays the pulse animation even when the link is null, and returns early if `SponsoredLink.link` is null. Otherwise it tracks a metric of type `ApiNewsfeedMetric.SHARE` and, as the follow-up action, calls `openSponsorLink`. That helper only calls `onNewsfeedLinkShared` with the link and title, so it shares and does not open. Just above it sits the card-click path, which tracks `ApiNewsfeedMetric.CLICK` and calls `openLink`. So `openSponsorLink` and `openLink` look like siblings but do different things. I'll rename the pair to `shareSponsorLink` and `onShareClick`, to match the naming used for the share paths in the other story and event cards.

This is a rename only. The pulse-before-null-check order, the early return, the metric type and source id, and the callback arguments all stay exactly the same. Both methods are private, so the only callers to update are the share listener and the lambda inside the handler. A quick search should confirm that nothing else in the class refers to the old names. There is no new behaviour to test. Any existing test of the share button should still see the pulse on a null link, and, for a non-null link, a SHARE metric followed by `onNewsfeedLinkShared` with the sponsor's link and title.